In the search screen's combined results view, the last entry in each group (content, courses, tests, people) acts as a "view all" link that jumps to that group's tab. When a group has exactly one result, that lone result is treated as the "view all" entry too, so it can never be opened from here. A single test, for example, takes the user to the tests tab instead of starting the test. Also, after a search that finds nothing, sections from the previous search can still show next to the "no results" message. A lone result should open like any other, and an empty search should show only the placeholder.

Each click listener in this fragment tests whether `position` equals the list size minus one. If it does, the listener calls `SearchResultActivity.selectTab` with that group's tab: 3 for content, 1 for courses, 2 for tests, 4 for people. Any other position opens the item. The comment on the course handler says why this works. In `search()` the last slot is a copy of the previous item, added to stand for "view all". With a single result nothing is copied, so the only real item sits at position 0, which is also size minus one. That is the bug: the lone item is caught by the "view all" branch and never opened.

The smallest fix is to add `size() > 1` to each of the four tail checks (contentList, courseList, testList, personList). The "view all" slot only exists when a copy was appended, and a copy is only appended when there is more than one result. I could instead keep a flag from `search()` saying whether a tail slot was added. But the size rule already says the same thing and keeps the handlers independent of that method. I'll update the course comment so it no longer says the lone course can't be opened. Empty lists produce no clicks, so size zero needs no special case.

The second issue is the reset at the start of handling a new response. courseList, contentList and forumPostList are cleared there, and probably testList and personList just above it, but none of the five adapters is notified. The RecyclerViews can keep stale rows until something else refreshes them. I'll call `notifyDataSetChanged` on testAdapter, peopleAdapter, courseAdapter, contentAdapter and forumAdapter right after the clears. In the all-empty branch the code already selects tab 3, hides the fab and shows the placeholder with the keyword and the enrolled-courses block. Nothing hides the section containers, though, so I'll set llCourses, llContent, llTests, llPeople and llQuestions to GONE there. I still need to check that the results branch sets each container back to visible when its group has data. Otherwise a search after an empty one would leave sections hidden.

For tests, the existing check that clicking the last content child selects tab 3 should still pass. I'll add a case where the tests RecyclerView holds exactly one item. It should assert that the item count is 1 and that clicking it starts the take-test screen with the expected quiz id, not switching tabs.